Signing in stores the user's password in the login preferences next to the account and uid. The uid is all that keeps a user signed in, so the password has no reason to persist on the device. After sign-in, no stored password should remain.

Right now saveLoginInfo writes three values into the "userInfo" preferences in a single commit: account, password taken from userInfo.getPassword(), and uid. The uid alone is what signs the user back in, so holding on to the password serves nothing. I want saveLoginInfo to stop putting the password. Leaving out the put is not enough, though, because a password written by an earlier sign-in would stay in the file. So I remove the "password" key inside the same editor and keep the single commit, which also clears existing installs the next time a login is saved. The doc comment needs updating to say that only account and uid get written.

Any code that reads "password" back will now receive the default value. Those readers probably need a look to confirm that an empty value doesn't break them. For the test, I sign in and then assert that the uid is still read back as before while the "password" entry in "userInfo" comes back empty.